When a photo upload fails while publishing an event in StartLoginPublishTest's publish flow, the submit button should come back for another try. It should be enabled again and labelled "发布", with a toast naming the failure. Nothing should be saved. Otherwise the user is stuck and cannot retry after fixing the problem.

On the publish screen, tapping submit uploads the chosen photos and then saves the event. The test only covers the happy path, so nothing checks what the screen does when an upload fails. The likely problem is that the button stays disabled, or keeps a busy label, once the upload error arrives, leaving no way to resubmit. I want the error path to show the error as a toast and restore the button to enabled with the text "发布". It also must not write an ActivityEvent row.

The test can force a failure by deleting the photo file right before submitting. It then expects the toast text to equal the file's absolute path, which is probably the message the upload error carries. It checks that the button is enabled again, that its label is back, and that no AV_NAME rows exist. Next it rewrites the file with a few bytes using Files.write and submits again, so the existing success assertions still hold on the retry. That also proves the retry path reuses the same form state.